The correct-answers screen in practice mode still uses its own result model, CorrectAns_Result. The same practice question records appear under WrongAns_Result, so there are two models for one record. The screen, its adapter and its presenter callback should use the shared WrongAns_Result model, so that one type describes a practice question row.

Right now CorrectAnswer implements CorrectAns_Presenter.PracticeCorrectInterface. Its onPracticeCorrectSuccess receives a List of CorrectAns_Result. When the list is non-null, it casts it to ArrayList and hands it to correctAns_adapter.setListData. When it is null, it calls finish and opens PageNotFound. The model is used in three places: the presenter interface, the adapter's field, constructor, onBindViewHolder and setListData, and this activity. Because of that, all three have to switch to WrongAns_Result together, or the @Override and the setListData call will not compile.

I keep the null check, the finish-before-startActivity order, the ArrayList cast and the parameter names as they are, so behaviour does not change. This change is only about the type. The presenter's parsing probably has to produce WrongAns_Result too, and CorrectAns_Response has to hold a list of that type. I still need to check both, and check that WrongAns_Result has every getter the adapter's bind uses. A test should confirm that a non-null list reaches the adapter and that a null list opens PageNotFound.